In the promotion helpers, `KotlinType` and `FlexibleType` are imported under opaque aliases (`d0_2`, `u_2`). So `isUnitValue`'s signature and its comment mean nothing to a reader. The types should read under their real names, with behaviour unchanged, so the check is easy to understand and review.

Right now `isUnitValue` takes a `d0_2`, which is only `KotlinType` imported under an alias. It returns whether `type.unwrap()` is a `u_2`, which is `FlexibleType` aliased the same way. The comment repeats the alias, so it explains nothing. The same aliasing habit runs through other files in this set, such as the coroutine and Apollo imports. There the names also collide: `u_2` means `FlexibleType` here but `CompletableJob` or `SimpleOperationResponseParser` elsewhere. That makes cross-file reading confusing.

The fix is to drop the `as` aliases and use the plain imports, then rewrite the signature, the `is` check and the comment with the real names. I could keep the aliases and just add comments, but that leaves the confusion in place. Nothing in this file seems to need aliasing to avoid a name clash, though I still need to check the parts of the file I haven't looked at for any remaining `d0_2` or `u_2` uses. Behaviour must stay identical. A small test should pin down that a flexible type returns true and a plain non-flexible `KotlinType` returns false.